The cached composable button lambdas (primaryButton, secondaryButton, textButton) are built through a local wrapper class rather than through the Compose runtime's own composable-lambda factory. They should be created through the runtime's standard factory so they are handled the same way as other composable lambdas across the project.

Right now ButtonComposables builds each of its three static lambdas at class load by constructing ComposableLambda3 directly. It passes a fixed group key, false, and a ComposableLambdaSwitch2 body with case 12, 13 or 14. Many other holder classes follow the same pattern. Calling the wrapper constructor ties these holders to a local class instead of the runtime's own entry point, ComposableLambdaKt.composableLambdaInstance. That factory takes the same arguments: key, tracked flag and body.

The plan is to switch each call site to the factory and add the androidx.compose.runtime.internal import. The keys, the false flag and the switch indices stay exactly as they are, so each lambda keeps a stable identity across recompositions. Other holders that still construct ComposableLambda3 need the same change. Afterwards it's worth checking whether ComposableLambda3 is still used anywhere. The factory's return type probably needs checking against the declared field types, Function2 for the buttons. A test should confirm each field is non-null after class load and that invoking it runs the expected switch body.